In the VOD player's on-screen controls, pressing D-pad Right from Fit, the last button in the row, does not move focus to the cast button that sits at the end of that row. TV remote users therefore cannot get to casting. Right from Fit should land on the cast button whenever that button is present (issue 43.5).

PlayerControls renders the resize ("Fit") hudButton with defaultFocus as its focus argument. The cast button belongs to the info view that follows the button row, and that view is only emitted when info is non-null. Because Fit carries only defaultFocus, it probably declares no neighbour to its right. Rightward traversal then stops at Fit, or falls somewhere else, and never reaches the cast route button. My fix: when info != null, give Fit e0.q_2.b in place of defaultFocus, which I take to be the modifier or requester that links it on to the cast button. When info is null the call stays exactly as it is, so there is no link pointing at a button that doesn't exist. I still need to check that Fit keeps any default-focus duty it had whenever info is present.

In VodPlayerScreenTest, after the existing checks that the cast route button appears and "Casting" does not, I'll press Down to reach the buttons and then Right six times. The test should assert that the dump line containing CastRouteButton is marked *focused*. Six presses should carry focus past Fit, so the assertion also shows that focus rests on the cast button and does not wrap beyond it.